The comment above the version-comparison check in verifyVersionUpdate refers to "a.f1", which is an unclear name and no longer matches the code beneath it. The comment should state what the condition actually checks, so that readers can follow the update logic without guessing.

In verifyVersionUpdate, the comparison runs only when UpdateConfig.currentAppVersion is non-empty and at least one of mandatoryVersion or optionalVersion is non-empty. Each of these is tested through AppUtils.isNotNullOrEmpty. The comment above that guard says the versions must "pass a.f1". That name appears nowhere near the condition and is unclear, so the comment misleads anyone checking what the guard does. I want the wording to describe the actual test: the versions must not be empty, and otherwise no update is reported.

I am touching only the comment. The condition, the logging around it, and the later normalization and conversion to ints all stay as they are, so behaviour does not change and no test is needed. Other comments in the project may still mention similar unclear names. Those still need a look, but this one is the comment that sits directly on the guard.